Screens that show a banner ad each load their own ad request, so the same code is repeated everywhere and can drift apart. One shared helper in the utilities class should load a banner into any screen's ad view. That keeps banner loading uniform as more screens get banners.

AppConstants already gathers small shared helpers. Today it has a connectivity check that prints "Internet Connection Not Present" and returns false, plus fixed links such as developer_id_link. It has nothing for ads, so any screen with a banner has to build its own AdRequest. I'll add a static codeForBannerAd that takes the Activity and the AdView and calls adView.loadAd with a plain new AdRequest.Builder().build(). This keeps ad setup in one place next to the other shared pieces, and it needs the Activity, AdRequest and AdView imports.

The Activity parameter isn't used yet. I'm keeping it so the signature can later take consent or context-dependent options without changing every caller. I'm not gating the call on the connectivity check because the ads SDK probably handles a failed load on its own. Callers still need a look to make sure they pass a non-null AdView after setContentView. A test should confirm that loadAd runs exactly once with a built request.